Many test classes carry their own private copy of a small helper that reads the text of a TextView from a screen, a dialog or a view. The copies drift and add clutter. The tests should share one common way to read shown text from an Activity, a Dialog or a View.

Right now the same helper is copied across many tests. SettingsJobTest, MineTabJobTest, TodayFocusJobTest and TaskComplaintsJobTest each declare a private text(Activity, int). TaskDetailJobTest has one for a Dialog. MineTest and MemberRankJobTest each have one for a View. Every copy does the same cast to TextView and getText().toString(). The tests already extend StandInTest, so I can put protected static overloads there. The View version does the real work. The Activity and Dialog versions go through getWindow().getDecorView(). I prefer that over calling each one's own findViewById, because then the lookup happens in one place.

After that, each subclass drops its copy and the TextView or Dialog imports that no longer get used. The overloads differ by parameter type. That should keep existing calls like text(set, R.id.tvEducation) and text(page.findViewById(...), id) resolving as before. The real check is that the current tests still compile and pass without their local helpers.